The JSON model classes name the second String parameter of objectFromReader, objectsFromReader and readObject differently in each class: type, token, timeStamp, serviceUrl or serverId. None of these says what the value is, and readers are misled. One accurate, shared name is wanted across all the overrides.

In Region, all three JsonBase overrides take a String called type. objectFromReader and objectsFromReader only forward it to readObject. From its opening lines, readObject does not seem to use it for anything tied to a region type, though I should confirm that in the rest of the method body. Other models use token, timeStamp, serviceUrl or serverId for the same slot, and Species even differs between its own methods. The value is probably the JSON key the caller is parsing under, so I will call it jsonKey everywhere.

The other option is to drop the parameter, but it is part of the JsonBase signature and callers pass it. That would be a much wider API change. A plain rename keeps signatures and behaviour identical, so nothing new needs testing. The existing parsing tests for arrays, unknown keys and absent fields should pass unchanged. I still need to rename in every other JsonBase subclass and check whether JsonBase itself uses the same name.